The preview player controller cannot be read or maintained. It calls the video player and the preview seek bar through single-letter methods and types such as `x`, `e1`, `O0`, `a0`, `source.i` and `util.c.a_4`. Those names do not match the public API of the ExoPlayer and PreviewSeekBar libraries the app uses. Nobody can tell what a call does without guessing, and the class cannot be checked against the library documentation. The controller should use the libraries' documented classes, callbacks and methods, and its behaviour should stay exactly as it is now.

Right now the controller implements `PlaybackListener` and an interface called `com.github.rubensousa.previewseekbar.a.b`. It overrides callbacks named `a`, `c`, `d` and `b`, and holds its player as `com.google.android.exoplayer2.a0`. The only way to read what it does is from context. `x(true)`/`x(false)` clearly sets play-when-ready. `e1` and `O0` set and read the volume. `C` and `F` add and remove the scrub listener on the time bar. `E` hides the preview. The comments already describe these behaviours, so the code and its comments disagree in vocabulary: the comment in the constructor even refers to `d` as the method that resumes after a seek.

The fix is to write the class against the libraries' real API. The seek bar side becomes `PreviewLoader` plus `PreviewBar.OnScrubListener`, with `onScrubStart`, `onScrubMove`, `onScrubStop` and `loadPreview`. Registration uses `addOnScrubListener`/`removeOnScrubListener`. The player side becomes `ExoPlayer`, built with `ExoPlayer.Builder(...).build()`. It uses `addListener`, `setPlayWhenReady`, `getPlayWhenReady`, `setVolume`, `getVolume` and `setMediaSource`. The listener is a `Player.Listener` overriding `onPlayerStateChanged`, `onPlaybackStateChanged` and `onPlayerError`. The error log reads `errorCode` and `getErrorCodeName()`. The version gate reads `Util.SDK_INT`. I also need the `R` import, since the resource ids and drawables are referenced directly.

I considered keeping the short names behind a thin wrapper, but that only moves the confusion elsewhere. The controller is small enough to move to the documented calls in one go, and every call except the two extractor factories maps one-to-one. I keep the control flow untouched. The same guards for a null `player` stay, with the same log codes 59, 60 and "Invalid_Case_063". `resumeOnSeek` still defaults to true. `loadPreview` still pauses only while `isPlaying()`. State 3 with play-when-ready still hides the preview, and the ended state is handled as before. `start`/`stop` still act only when the SDK value is above 23, and `release` still removes the scrub listener before nulling the player.

The media source code needs the most care. The content branch builds a `ProgressiveMediaSource.Factory` from a `DataSource.Factory` method reference and creates the source from `MediaItem.fromUri`. The file branch builds a `DataSpec`, opens a `FileDataSource`, and wraps that single instance in a factory. It then creates the source from `fileDataSource.getUri()`. Today the two branches pass different extractor factories (`ExtractorFactories.SHARED` and `LocalExtractorsFactory`). I am switching both to a fresh `DefaultExtractorsFactory`. I should still check that the formats the app plays are all covered by the default set, because that is the one place where behaviour could shift. The `Uri.EMPTY` reference comparison and the shared file data source stay as they are.

`onPlayerStateChanged` is deprecated in the listener interface, but it still exists and the body is empty, so keeping it does no harm. The other places in the project that use this controller probably reference `player` and `createPlayer()` by type. Those call sites still need a look so they compile against `ExoPlayer` rather than the old type.

A test should pin down the visible behaviour. Muting saves the current volume and sets it to 0, and unmuting restores the saved level. Scrub start pauses, and scrub stop resumes only when `resumeOnSeek` is set. `loadPreview` leaves a paused player paused. The ready state with play-when-ready hides the preview. A player error logs "Invalid_Case_056" with the code and code name. After `release`, the scrub listener is gone and callbacks fall into their null guards. Both media source branches should also produce a source that plays, one from a content URI and one from a file path.